The admin ban flow's duration picker and ban-way picker call the picker library through one- and two-letter methods such as k, d, e, b, a, B, j and w. Nobody can tell from the code which call sets the title, the colours, dialog mode, the data or the display. The project's other picker screens are moving to the library's descriptive method names, and these two pickers should follow. The pickers must keep the same title strings, colours, bottom-anchored full-width dialog and selection handling as they have today.

Both showDurationPicker-style code and showWayPicker build an OptionsPickerBuilder with a callback that forwards to onDurationPicked or onWayPicked. They then chain k with a title string, d and e with two colours, b(true), and finally a. On the resulting picker they call B with the list and two nulls, call k() to get a view whose layout params become match-parent by wrap-content, and call j() to get something whose getWindow() they style. The window goes to gravity 80 with the bottom-dialog animation and full screen width, and w() then shows it. The short names are the problem. The same letter does not mean the same thing on different builders. On this options builder d is the cancel colour, but on the time builders elsewhere c is the cancel colour and b is the background colour. The meaning of a call depends on remembering the receiver type.

I'm switching to the descriptive methods the other screens now use. k becomes setTitleText, d becomes setCancelColor, e becomes setDividerColor and b(true) becomes isDialog(true). a becomes build, B becomes setPicker, k() becomes getDialogContainerLayout, j() becomes getDialog and w becomes show. I'm not adding a local wrapper that hides the builder, because the two methods are short and the other call sites use the library directly. I'm also not folding the two near-identical methods into one here, because that is a separate cleanup and keeping the shape makes review easier.

Behaviour should be identical. The existing null check on getWindow() stays. getDialog() probably only returns a dialog because isDialog(true) is set, so that flag must stay in the chain ahead of build. The comments about -1/-2 and gravity 80 still describe the code correctly. The other changed files, including CreateAudioActivity's setTextSize to setContentTextSize, suggest the picker library's API surface is what drives this. I still need to check that every remaining short-named picker call in the project is converted, so nothing breaks at compile time.

A test should confirm that both pickers open with the banned_duration_choose and banned_way_choose titles and the txt_1d1 and main colours. It should check that each dialog sits at the bottom at full width with the animation applied. It should also check that choosing an entry still reaches onDurationPicked or onWayPicked with the correct index into the list.